The coroutine body classes, including the bitmap average-color computation, refer to the continuation and two-argument function types through short, opaque names like Ub.e_2 and dc.e_2. This makes their signatures hard to read and to check. They should name the standard Kotlin coroutine and function types directly.

BitmapAverageColor is a two-argument suspend lambda built on j_2. It implements dc.e_2 and takes a Ub.e_2 completion in its constructor, in create, and in the cast inside invoke. From how they are used, these are probably kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation under unclear names. Anyone reading the signatures has to resolve those names before seeing that this is an ordinary create/invoke/invokeSuspend coroutine. I will replace them with the fully qualified Kotlin types. I could add imports instead, but the sibling classes being changed the same way (DecodeBitmapJob, ScanResultLoader, LoadUriBitmapJob, the save-bitmap continuations) spell the names out in full, so I keep that style.

Nothing about behavior changes. The constructor, the create factory, and invoke's cast-then-invokeSuspend(C_2.a) path stay the same apart from the type names. This only holds if the supertype's create and the Function2 invoke signatures accept Continuation, which still needs a check across the rest of the project. A test should only confirm that the class compiles and that invoking it still produces the packed average color.